On the commodity management screen, searching only filters the first page. The search box is cleared once the first request is sent. Loading more pages, or pulling to refresh, then asks for everything, so unfiltered goods get mixed into a filtered list. Also, when loading a later page fails, the next load-more skips that page, so its goods never appear. Later pages and refreshes should keep the last search, and a failed page should be asked for again. Reloads after a delete or an add/edit should still show the full list.

Right now getData builds its request with Key read from editSearch and then calls editSearch.setText(""). The comment there assumes this only affects the current request, but it also affects every request after it. Page 2 and later, and any refresh, read an empty box and send an empty Key. The first page is filtered and everything after it is not. Separately, onFailure only hides the loading indicator, finishes the refresh and shows a toast. pageIndex is probably already advanced by the load-more handler before getData runs, so a failed page stays counted as loaded and the next load-more moves past it.

I'll keep the key in a field, searchKey. It is read from the box only in the editor-action search handler, where the user has clearly asked for a search, and getData sends it instead of reading the box. Clearing the box can stay. The other screens in this change capture the key when the page is 1. That doesn't fit here, because getData clears the box on every call, so a page-1 refresh would capture an empty key. Setting the key in the search handler avoids that. A search with an empty box simply sets an empty key, which clears the filter. After a successful delete, and after a RESULT_OK from the add/edit screen with requestCode 200, I reset searchKey to "" along with pageIndex = 1. Those reloads already saw an empty box, so they stay unfiltered as before. In onFailure I decrement pageIndex when it is above 1, so page 1 never drops below 1.

Tests should check these cases. After a search for some text, a load-more sends Page 2 with that same Key, and a refresh sends Page 1 with it. A failure on page 3 followed by a load-more asks for page 3 again. After a delete or a successful add/edit, the request carries an empty Key.